The proxy that persists `SectionRecord` objects handles its `feedCardAttributes` list of `LineRecord` items by calling a helper class called `qa_2`. For column info it uses a nested type, `a_2`. These names say nothing about what they are, so reading or debugging the list-copy and insert paths is harder than it should be. Sibling proxies are being moved to descriptive proxy class names (GroupRecord, MenuValue, OptionRecord), and this one should match. Every `LineRecord` delegation in this proxy should point at the `LineRecord` proxy under its model-based name, with behaviour unchanged and the project still compiling.

This proxy treats `feedCardAttributes` as a list of `LineRecord` items. Each time it needs per-item work, it hands the item to a class named `qa_2`. In `copyOrUpdate`, an item not found in the cache is passed to `qa_2.copyOrUpdate`, with the column info from `realm.getSchema().getColumnInfo(LineRecord.class)` cast to `qa_2.a_2`. `createDetachedCopy` builds the unmanaged list with `qa_2.createDetachedCopy` at `nextDepth`. The plain insert path calls `qa_2.insertRealm` for uncached items. The insert-or-update paths call `qa_2.insertRealmWithNulls` in both of their branches: the one that overwrites rows with `setRow(i, ...)` and the one that appends with `addRow`. Both the single-object and the multi-object variants do this.

The problem is naming, not logic. `qa_2` and `a_2` reveal nothing about what they are. The cast next to `getColumnInfo(LineRecord.class)` and the `LineRecord` items passed to them hint that they belong to `LineRecord`. The other proxies are moving in the same direction. `SelveVoItemRealmProxy` now delegates to `model6_GroupRecordRealmProxy`, `AssessmentSummaryModelRealmProxy` to `MenuValueRealmProxy`, and `RuleRecordRealmProxy` to `OptionRecordRealmProxy`. So I point every reference here at `LineRecordRealmProxy` and cast to `LineRecordRealmProxy.LineRecordColumnInfo`. If the helper class is renamed across the project, leaving these call sites alone would simply stop compiling, so this update is needed either way.

I considered keeping a thin `qa_2` class that forwards to the renamed proxy. That would avoid touching call sites, but it keeps the unreadable name in exactly the place people look when debugging list persistence, and it adds a second hop for no benefit. Java has no import aliases, so the only clean choice is to use the real class name at each site.

I keep the method names as they are: `insertRealm` on the insert path and `insertRealmWithNulls` on the update paths. The sibling proxies call `insert` and `insertOrUpdate`, so I still need to confirm that `LineRecordRealmProxy` actually exposes `insertRealm` and `insertRealmWithNulls` with the same `(realm, item, cache)` signature. If it does not, the update fails at compile time, which is easy to catch. The cast is the riskier spot. If the object registered for `LineRecord` in the schema is not a `LineRecordColumnInfo`, compilation still succeeds and the failure only shows up as a `ClassCastException` when `copyOrUpdate` first meets an uncached item. I need to check that the mediator's column-info factory for `LineRecord` returns exactly that type.

Beyond this proxy, anything else that still names `qa_2` or `a_2` needs a look: other proxies holding `LineRecord` links, and the module mediator that dispatches per class. Probably more files than the ones I have open reference it. A project-wide search for those identifiers should come back empty before I consider the work done.

The compiler is the main check here. A test should still pin down runtime behaviour:
- Copy a section record with several `feedCardAttributes` entries into a realm, including one item that appears twice so the cache path is used.
- Read it back with `copyFromRealm` at a limited `maxDepth` and check that the detached list matches.
- Run both `insert` and `insertOrUpdate`, for one object and for a collection.
- For `insertOrUpdate`, cover a list whose length matches the existing one, which exercises the `setRow` branch, and one whose length differs, which exercises the `addRow` branch.

If the results are the same as before, the rename has not changed behaviour.